In the worker thread class, the field holding the thread's own number is called taskId, but it identifies the worker, not the task it runs. The log lines read "线程" + taskId, which makes it easy to confuse with the task being processed. It should carry a name that says it is the thread's ID. Behaviour and log output stay the same.

WorkThread gets an int from its constructor and stores it in a private field named taskId. The trailing comment calls it the worker thread ID. It is used only to label messages. One is the InterruptedException report, printed to stdout and to Log.e under ThreadPoolManager.Tag. The other two are the start and end messages around taskOperate.operate(task). Those messages also print task.getTaskInfo(), so two "task" identifiers appear side by side, and only one of them belongs to the task. The mismatch is in naming only. Nothing computes anything wrong.

I will rename the field to threadId and update the constructor assignment and every place it is concatenated. The message text, the wait(20) loop and the isWaiting/isRuning handling stay as they are. The field is private, so no other class can read it, and the rename stays inside this file. I'm keeping the constructor's id parameter as it is, so whatever creates WorkThread instances, probably ThreadPoolManager, is unaffected. I'll leave isRuning's spelling alone to keep this focused. A test is hard to justify for a rename. At most, one could check that a task run on a worker with a given id still logs that id in its start and end lines.